The generated binding for the problem-picture screen no longer matches its abstract binding class. The implementation still refers to the button, the photo and the view-model slot by their older names, so it probably fails to compile against the current base class. Please bring it back in line so the screen builds again, and so clicks on the action button and on the photo still reach the bound ClickHandler. Behaviour should stay exactly as it is now.

Today ProblemPicImpl clears the layout tags on okButton and photo in its constructor. setViewModel stores the handler in mViewModel and sets dirty bit 0x1. When 0x1 or the full-rebind bit 0x2 is set, executeBindings reads mViewModel, builds the ProblemPicClickHandler listener, and sets it on okButton and photo. The base class ProblemPic probably now declares these members as actionButton, photoView and viewModel. The neighbouring bindings have been through the same kind of realignment: the settings and version-update implementations now write mHandler and mVersionUpdate, and the mail search binding now uses includedRlv. I still need to check the ProblemPic declarations to confirm the exact names. I rename only the references in the implementation. I do not add aliases to the base class, because the base class is the contract the other code binds against.

There is one trap. In executeBindings the local variable is also called viewModel, so the read has to be this.viewModel, or the local will read itself instead of the field. The dirty-flag handling, the listener construction and the null case stay as they are: with a null model the listener stays null, and both views lose their click listener. A test should check three things: setting a handler and running executeBindings makes clicks on both the action button and the photo reach it; setting null clears both listeners; and an invalidateAll pass (0x2) alone still rewires them.